The podcast explore item binding doesn't line up with the data-binding base class. Its field-change handler has the wrong parameter order, and it can't be given its data through the generic variable-id path. The other podcast bindings should be able to set it that way.

Today PodcastExploreItemBinding2 declares onFieldChange with the parameters in the order int, int, Object, under @Override. The sibling bindings all declare theirs as k, with int localFieldId, int fieldId, Object object. The androidx base method takes int localFieldId, Object object, int fieldId, so this one probably doesn't override it at all, and @Override should reject it. The class also has no setVariable. A caller that binds by variable id, such as a generic adapter, therefore can't push PodcastExplore.InsideData into it. The flag mapping notes flag 0 as "data", which points to a single variable.

I'm reordering the parameters to int, Object, int and keeping the body returning false, since nothing here is observable. I'm adding a setVariable override that routes id 4 to setData, casting to PodcastExplore.InsideData. It returns true for id 4 and false for any other id. The sibling bindings get the same treatment, each with their own setter. A test should check three things: the class compiles against the base, setVariable(4, data) reaches setData, and an unknown id returns false.